When resource values are scanned, a `<string-array name="...">` entry is read as a plain `string` resource. The generated public declarations then carry the wrong type for those names. String arrays should be recognised as their own type, while plain strings and every other tag keep working as they do now.

The `valueName` pattern captures the tag name from an alternation that lists `string` before `string-array`, followed by `\b`. Regex alternation takes the first branch that lets the whole match succeed. For `<string-array name="x">`, the `string` branch matches. The boundary between "g" and "-" satisfies `\b`, and the lazy group 2 absorbs "-array". So the entry is recorded under the `string` type instead of `string-array`. `integer-array` already comes before `integer`, so it does not have this problem. `array` and `item` cannot match mid-tag because of the leading `<`.

The smallest fix is to put the hyphenated names first in the alternation, so the longer name wins. I considered replacing `\b` with a lookahead for whitespace, `>` or `/`, which would make the order irrelevant. Reordering keeps the pattern recognisable and is enough here. Whatever consumes group 1 downstream probably needs a look to confirm `string-array` is mapped as intended. A test should feed both `<string name="a">` and `<string-array name="b">` and check that each gets its own type, with `integer-array` checked alongside.